The icon categories screen keeps polling for the icon catalog every 5000 ms after its view is destroyed, and its view teardown runs the wrong lifecycle callback. Leaving and returning should stop all pending work. The search cursor should also stop receiving an odd drawable value in the light-text case.

Right now `waitForIcons` reposts itself on `delayHandler` while `IconCatalog.categories` is null, and nothing ever cancels it. Work posted on `handler` is never cancelled either. Worse, `onDestroyView` calls `super.onDestroy()` instead of `super.onDestroyView()`, so the fragment skips its proper view teardown. Runnables can then fire against a dead view. I'll clear both handlers with `removeCallbacksAndMessages(null)` before calling the correct super method. Guarding each runnable with a view-null check would still let the poll loop spin forever, so cancelling is the better fix. I'll also apply the same cleanup in `ContactFragment`, where the 500 ms button runnable is never removed, and in `WallpaperRetryFragment`.

Separately, the light-text branch sets `mCursorDrawableRes` to 1, which is probably not a valid drawable id. I'll use 0, matching the other branch. A test should destroy the view while the catalog is still null and check that no further polls or posted runnables run afterward.